TrafficJamSemantics has a fallback branch, for kinds other than 0 and 1, that casts its argument to okio's internal ZipEntry and calls into okio's internal ZipFilesKt. This ties the app's semantics helper to another library's private internals and is never a real use of the class. That fallback should fail plainly, without the okio dependency.

TrafficJamSemantics is a function object switched on kind. Kind 0 sets the contentDescription on a SemanticsPropertyReceiver. Kind 1 casts its argument to Boolean and returns Unit. Any other kind casts p1 to okio.internal.ZipEntry and returns ZipFilesKt.b of it. Our code never builds the class with such a kind; that branch belongs to the library's own lambda, which the library runs itself. Keeping it forces imports from okio's internal package, which the app has no business reaching into and which could break on any okio update.

I will make the else branch throw UnsupportedOperationException, with a short comment saying it is never built here, and drop both okio imports. I prefer this to keeping some working fallback because there is no sensible behaviour to supply for those kinds. Kinds 0 and 1 keep their current behaviour. SpeedTrapSemantics has the same pattern and gets the same treatment. A test should check that kind 0 sets the label, that kind 1 returns Unit, and that kind 2 throws UnsupportedOperationException.